The easy-link setup screens look up a saved Wi-Fi profile and read a network's security type through different helpers in the Wiimu SDK library. This screen uses WifiProfileUtils, and the network config screen uses WifiConfigUtil. Having several helpers for the same lookups invites drift: the fragments can disagree on whether a profile exists or what security a scan result has. The fallback paths that reconnect to the router during direct configuration should all use one shared Wi-Fi utility from the SDK library, so that every setup flow behaves the same way.

In this fragment, the direct-config path and the fallback path each do two things. They ask WifiProfileUtils.getSavedConfiguration for an existing WifiConfiguration for decodedSsid. If none is found, they find the ScanResult through wifiHelper, get its security from WifiProfileUtils.getSecurityType, and hand that to configHelper to build and add a profile. The network config fragment does the same work through WifiConfigUtil.findConfiguration and WifiConfigUtil.getSecurity. That fragment is moving to WifiUtils.getSavedConfiguration and WifiUtils.getSecurityType, so this screen should call the same methods. Then there is one definition of "saved profile" and one mapping from scan capabilities to security type.

The method names in the new utility match the ones here, so each call site only needs the class changed. This class has no import for WifiUtils. I'll drop the WifiProfileUtils import and fully qualify the calls as com.wiimusoftapsdklibrary.WifiUtils. That makes the dependency explicit and avoids any clash with a WifiUtils class the project may already use. The control flow does not change: reuse the profile when one exists, otherwise build one from the scan result, and skip building when the scan result is null. One point needs checking. WifiUtils.getSecurityType must return the same constants that configHelper.buildConfig expects, otherwise profiles get built with the wrong key management. I also need to confirm that getSavedConfiguration matches SSIDs the same way, quoted or unquoted, as WifiProfileUtils did.

Other references to WifiProfileUtils or WifiConfigUtil probably still exist elsewhere in the project, and I should search for them before retiring those classes. A test should pin three things. With a saved profile for the SSID, it is returned and no new profile is added. With no profile and a visible network, the security type passed to buildConfig matches the network's capabilities, including open networks. With no profile and no scan result, nothing is built.